In the advanced user find list, the "snrenabled" and "emenabled" status columns show the wrong text when the database returns boolean values as "false" rather than "f". SNR shows enabled for "f"/"false", and a null EM value can fail outright. Disabled users should read "no" consistently.

While building the status text for each result column, the loop matches on the column name. For "snrenabled" it sets thisStatText to "no" only when getStringVal() is null, so a stored "f" or "false" falls through to the other branch. For "emenabled" it calls getStringVal().equals("f"), which recognises only the short form and throws if the value is null. The string form of a boolean probably depends on the database or driver, so both "f" and "false" need to count as disabled.

I'll compare against the literals, as in "false".equals(...) and "f".equals(...), so a null value can never throw. For snrenabled, null still means "no", and "f" and "false" are added. For emenabled, null now reaches the other branch instead of throwing; whether null should read "no" there still needs a look. The check stays case-sensitive, so "FALSE" is not matched. A test should feed "f", "false", "t", "true" and null into each column and check the text produced.